Test code has more than one way of working out the expected centre pixel of a bundled sample photo. The wallpaper test decodes the asset bytes itself, while the photo index test has its own helper. These should be made consistent, so that every test computes the expected image the same way and the comparisons stay uniform.

In WallpaperAndShareTest, the wallpaper check builds the expected value from centre(BitmapFactory.decodeByteArray(asset("heather.jpg"), 0, asset("heather.jpg").length)). That reads the asset twice and decodes it differently from PhotoIndexTest. There, assetCentre(String) is an instance method that opens the file through activity.getAssets() with the FOLDER prefix and decodes it as a stream. Because it depends on the test's activity field, other test classes cannot call it. So I am reusing it instead of copying the decode inline.

I want assetCentre to be static and take a Context. Then the wallpaper test can pass its grid activity, and PhotoIndexTest passes activity at its two call sites. That removes the BitmapFactory import from the wallpaper test and adds a static import of assetCentre. This probably makes a difference only if the local asset helper reads from somewhere other than FOLDER in the app's assets, and that is worth a quick check. The assertion itself doesn't change: the centre pixel of heather.jpg must equal the centre of the system wallpaper bitmap, and no toast is shown. The PhotoIndexTest assertions also keep their meaning.